In the init block of GenericFaqToolbar, the local LinearLayout that holds the left icon, the title and the right container is named toolbarVerticalLayout. Its orientation is actually HORIZONTAL, and the outer toolbar itself is the vertical one. A comment ("Despite its name, this layout is the horizontal row.") is there only to warn readers about the mismatch. The misleading name makes the layout code harder to follow and invites mistakes when someone edits it. The variable should be named for what it is, and the apologetic comment should go away. Toolbar behaviour and appearance must not change.

In the init block, GenericFaqToolbar sets its own orientation to VERTICAL and creates a child LinearLayout whose orientation is set to HORIZONTAL. That child gets MATCH_PARENT by WRAP_CONTENT layout params and is added to the toolbar. It then receives leftIcon, title and rightContainer in that order. The progress stepper is set up after the row and does not go into it. The child is named toolbarVerticalLayout even though it is the horizontal row, and the comment above its creation exists only to explain that contradiction. A reader who sees "Vertical" on one line and HORIZONTAL a few lines later has to stop and check which layout is which.

I'll rename it to toolbarHorizontalLayout and delete the comment, because the name now says what the comment used to explain. I thought about keeping the old name and rewording the comment, or changing the orientation to match the name. Changing the orientation would break the toolbar row, and keeping a wrong name alongside a comment just leaves the trap in place. A plain rename is the honest fix.

The variable is local to init, so every use sits inside that block: its creation, the orientation assignment, the layoutParams assignment, the this.addView call, and the three addView calls for leftIcon, title and rightContainer. I need to update all of them together so nothing still refers to the old name. I'll leave alone the comment about leftIcon's layoutParams being null until the icon is attached, because it still describes the order correctly. The unrelated local names, including the misspelled progressStepperSeperatorColor, stay as they are, since fixing them is a separate job.

There is nothing new to test in behaviour. The view tree, orientations, layout params and child order stay exactly as before. The only meaningful check is that the project still compiles with no leftover references to toolbarVerticalLayout. If there is an existing screenshot or layout test for this toolbar, it should still show the left icon, the weighted title and the right container in one row, with the toolbar's later children below it.